The List component recycles rows poorly when a list has more than one row type. While scrolling, it creates many more row components than the screen needs. Rows of one type are probably also handed out twice, so a visible row can show another position's content. Scrolling through a long list should create only a handful of rows beyond those on screen, and every visible row should show the text for its own position. This should hold for pixel-by-pixel scrolling, and the list must still shrink correctly when refreshed with fewer rows.

Today the adapter inside List does its own type bookkeeping alongside ListView's recycler. It calls onRegister for the position's type. If the convertView ListView offers was made for another type, the code pushes it into its own unusedRows deque, keyed through rowTypes. It then polls a row of the right type from there, or calls onCreate for a new one. ListView only ever hears of one view type, so it keeps offering mismatched rows. It probably also puts a convertView it was refused back into its own scrap, so one view could sit in both pools and later back two positions at once. Created rows therefore pile up, and rows can show stale content.

The sound fix is to let ListView do the type-aware recycling: report getViewTypeCount and getItemViewType, and have getView create a row only when convertView is null. Type values are opaque objects from the script, so I keep an ordered list of the types seen so far and use each type's index there. The catch is that ListView reads getViewTypeCount only when the adapter is set. So refresh(count) walks every position, adds any unseen type, and calls setAdapter again when the list grew; otherwise it calls notifyDataSetChanged. getViewTypeCount must return at least 1 even before any type is known. Types are never dropped, which keeps indices stable. The cost is one or two onRegister calls per position on each refresh. A type that first appears without a refresh would get index -1, which ListView simply won't recycle.

The test should scroll by pixels in several steps. After each step it checks that every visible child shows "row N" for its position, allowing for the header offset. It should also check that the number of created rows stays close to the child count, and that refresh(5) still trims the children.